The shared base fragment no longer gives its subclasses direct access to the view binding as a field, so the home search screen and the document tab fragments stop compiling. They need to reach their views again with no visible change: search results or the empty image still appear as before, the shimmer still starts and stops with the lifecycle, and pull-to-refresh and paging still work. The app cannot build until every subclass of the base fragment is updated.

HomeSearchFragment touches the layout through the inherited `binding` field in four places. `initView` attaches the adapter to `rcvSearch`. `showResults` switches `imvEmpty` and `rcvSearch` between visible and invisible based on whether the list is empty, clears the adapter, runs the shimmer around the loop that adds rows, then hides it with GONE. `onPause` and `onResume` stop and start the shimmer. The base fragment's binding is moving behind an accessor, probably because the base class is being reworked (possibly into Kotlin), so the field is no longer there for subclasses to read.

I'll replace each `binding.` with `getBinding().` and leave the logic alone. The visibility rules, the clear-then-add order and the shimmer sequence stay exactly as they are. I could read `getBinding()` into a local once in `showResults`. Every other subclass is getting the same mechanical swap, though, and one consistent pattern is easier to review, so I'll keep it uniform. What I still need to check is whether the accessor behaves differently from the old field when no view exists. `onPause` and `onResume` touch the shimmer directly, and if the accessor throws or returns null outside the view's lifetime, that could surface in those callbacks.

The same edit has to be made in TabWhatsappFragment, TabRecentFileFragment, TabDocumentFragment, TabDownloadFragment and any other subclass. TabRecentFileFragment also needs an explicit `(List<RecentFile>)` cast on the list its sort callback passes to `addDatas`, probably because the callback's type changed. A build of the whole module is the first check. After that, a test should confirm three things: an empty search shows `imvEmpty` and hides `rcvSearch`, a non-empty search does the reverse with only the new rows in the adapter, and the shimmer ends up GONE after results arrive.